On the timeline, a comment's author who long-presses their own comment is not offered Delete, although the moment's author still is. Likers and commenters also show by the wrong field instead of their names. Review authors should be recognised correctly everywhere so they can remove their own comments.

In CallbackRouter, the menu for a long-pressed review adds the delete button when the current uid equals review.authorId, or when the moment exists and its author's userId equals uid. Comment and copy are always added. The second test works, but the first probably never matches for a commenter. The way reviews are parsed (JsonHelper.parseReview) appears to put the reviewer's uid in review.text and the display name in authorId. So the check compares a uid against a name. I am correcting the same mix-up in TimelinePresenter, where the author buddy is looked up by review.authorId, and in TimelineDetailActivity's like rendering.

I am switching the comparison to review.text rather than changing the parser. Many screens already read those fields, and moving them would ripple through code I have not checked. The moment-author test and the null guard on moment stay as they are. A test should long-press a comment written by the current user and assert Delete is present. It should also check that Delete is absent on someone else's comment on another user's moment. A new test, likersAndCommentersShowByName, covers the naming side.